The upload full-screen viewer, and several sibling fragments such as the photo editor, settings and story picker, refer to library types by short single-letter names. Examples are `h` and `i` for the FFmpeg wrapper and its running task, `l` for the Retrofit response, and `j` for the support-library pair. That makes the code hard to read, review and search. It also makes it easy to confuse which library a type belongs to. These references should use the libraries' real, descriptive type names, and the fragments should behave exactly as they do today.

The fragment shows one upload in full screen. It handles deleting the upload and, for a zipped video, downloads the zip over OkHttp, unzips it and runs FFmpeg. Right now it imports `b.a.a.h` and `b.a.a.i` and keeps fields typed `h ffmpeg` and `i ffmpegProcess`. The delete callback takes an `l response`, and the unzip result is a `j<String, ArrayList<j<String, byte[]>>>`. The activity is held as `android.support.v4.app.h`, injection goes through `dagger.android.a.a_2.a(this)`, and the sticker list type token is `com.google.gson.c.a_2`. None of these names say what the type is. A reader has to know that `l` is Retrofit's response and `j` is a pair before `result.b` or `entry` in the loop makes sense.

The need is readability. I want each reference to name its real type: `FFmpeg` and `FFmpegTask` from `ffmpeg.android.core`, and `retrofit2.Response`. I also want `android.support.v4.util.Pair`, `FragmentActivity`, `AndroidSupportInjection`, `TypeToken` and `ExecuteResponseAdapter` for the anonymous FFmpeg callback. The edit is purely at the type level. Method calls such as `FFmpeg.a(p())`, `ffmpeg.a(command, ...)`, `.b()` on the type token, `result.b` and `r()` keep their current names. Renaming those would be a much larger and riskier job, and it is not needed to make the types legible.

I could add a comment next to each cryptic name instead. But comments drift, and they do nothing for search or IDE navigation. I could also write fully qualified names at every use. That works for one-off spots like the injection call and the `FragmentActivity` local, so I use qualified names there. For types used repeatedly, like `Pair`, `FFmpeg` and the Retrofit response, imports keep the signatures short.

Naming collisions are the edge case to watch. This file already imports `okhttp3.Response` for the zip download callback. Bringing in `retrofit2.Response` gives two imports with the same simple name, so that still needs a look. One of the two probably has to be referred to by its qualified name so that `success(Object, Response)` and `onDeleteResult` resolve to the Retrofit type the callback interface expects. I also need to check that `success` still overrides the interface method once its parameter type is written differently. The `@Override` annotation will flag a mismatch at compile time.

The same renames have to go through the sibling fragments that share these types. In the photo editor that means FFmpeg, the Retrofit response and Glide, and the RxJava `Single`, `SingleSubscriber` and schedulers. In settings it means `TaskStackBuilder`, the injection call and the Retrofit response. In the story picker it means `Observer`, the Android scheduler, the injection call and the Retrofit response. A rename applied in only some places would leave the codebase inconsistent, and other fragments probably need the same treatment. Anything that calls `onDeleteResult` or `onStickersLoaded` with the old type name also needs checking.

Behaviour must not move. A test should confirm the project compiles and then cover the existing flows. A delete result still reaches the listener as before. A zipped video still unzips and picks up its `image.png` thumbnail. The FFmpeg command still runs and dismisses the progress dialog through `c(String)`. Stickers still deserialize from JSON, including the case where Gson returns null. If these tests pass unchanged, the rename has only changed what readers see.